The OTP request classes used by the email verification screen are named as callbacks, yet they are only Volley retry policies: a 50-second timeout with no retries. The misleading names hide what they do. Rename them so each name states its role, with unchanged behaviour.

In EmailVerificationActivity, the verify request gets VerifyOtpCallback and the resend request gets ResendOtpCallback through setRetryPolicy. Neither class is a callback. VerifyOtpCallback extends DefaultRetryPolicy and calls super(50000, 0, 1f), meaning a 50 s timeout and no retry. ResendOtpCallback just inherits from it. Anyone reading the activity would expect response handling there, not timeout settings. I'm renaming both to VerifyOtpRetryPolicy and ResendOtpRetryPolicy, keeping the inheritance so resend still shares verify's policy. I'm not merging them into one class, because the separate resend type leaves room to tune it later without touching the verify path.

Only the two setRetryPolicy call sites in this activity need updating. Other references to the old names still need a search, since a stale import would break the build. The listener and errorListener wiring and setShouldCache(false) stay as they are. A test should check that both policies report a 50000 ms timeout and zero retries, and that an error goes straight to the error listener without a resend.